The inspection booking model's callbacks declare nullable result types for several calls: region lookup, booking load, inspection centers, sending a reservation, downloading the confirmation PDF, cancelling a booking and loading old booking params for reuse. This forces every caller to handle a null "success" that should never happen, and it is out of step with the other calls on the same interface, which already use non-null results. The results should be non-null so that a successful callback always carries a real value and callers can drop defensive null checks.

Today several methods on IInspectionBookingModel take callbacks typed like INetworkRequestCallback<Region?>, <InspectionBooking?>, <List<InspectionCenter>?>, <File?> and <BaseApiResponse?>. Others on the same interface, such as loadVehicleConditions, loadPastInspections and loadInspectionsLocations, already use non-null type arguments. InspectionBookingModel mostly passes these callbacks straight through to the gateway. Because of that nullable parameter, every presenter or view that consumes the result has to unwrap a value that, on success, should always be present.

I'll drop the nullable marker from the type argument on all seven methods in both the interface and InspectionBookingModel. The alternative, keeping the nullable types and adding checks in each caller, leaves the inconsistency in place and spreads null handling around the UI. The risky spots are the places that could really produce null. loadRegion reads JijiApp.app().regionsProvider.getRegion(regionId), and that probably can return null for an unknown id, so I need to check how the callback is invoked there and report an error instead of passing null through. The gateway methods that receive these callbacks (loadInspectionBooking, loadInspectionCenters, downloadBookingConfirmationPDF, cancelBooking and others) also need their signatures changed to match, or the code won't compile. Callers that implement these callbacks need updating too.

In loadOldBookingParamsForReuse, the InspectionBooking constructor call uses a `type` argument that has to become `conditionId`, probably because the model class field is being renamed alongside this change. That needs confirming against the InspectionBooking definition. Tests should check that loadRegion with an unknown id does not deliver a null success, and that a reused booking is built with conditionId and condition left null.